The conflict card, shown when an extracted file would clash with an existing one, builds its text-field label, its two bottom buttons and its three option handlers (overwrite, skip, rename) from holder classes that only this card uses. Those holders duplicate content that the app's shared button and action holders already provide, and they are going away. The card should draw the same label and button content as before and keep selecting the right conflict option, without depending on its own private holders. Nothing the user sees or does should change.

Right now the card hands `ConflictCardKeys.textFieldLabel` to `t1_2.a` as the label of the new-name field. It passes `ConflictCardKeys.leftButtonContent` and `ConflictCardKeys.rightButtonContent` as the content slot of the two `m7.q_2.l` buttons. For the three option rows it builds `ConflictCardLambda(state, tag)` with tags 3, 4 and 5 inside remembered slots. Each of these is a single-purpose holder that exists only for this card. The same kinds of values already live in shared places, such as `ButtonLambdas`, which the compress options screen already uses for its cancel button.

The reason for the change is consolidation. Other screens in this round are also being pointed at shared holders: the folder picker, the compress options content and the files tab. I want the conflict card to stop referencing its private classes so they can be dropped. I'm swapping only the references. The surrounding compose calls stay exactly as they are: the `Z`/`t` group markers, the remembered-slot checks on `composerImpl.g(...)`, and the `changed` masks such as 1573248, 12582912 and 805306368. I'm not restructuring the call sites or inlining the content, because the shared holders already give stable, allocation-free singletons. Inlining would change how recomposition skips these slots.

The label becomes `ButtonLambdas.iconLambda0`. The left button becomes `ButtonLambdas.cancelLambda` and the right button becomes `ButtonLambdas.unzipLambda`. The names are not self-explanatory. "iconLambda0" in particular doesn't read like a text-field label, so before relying on it I need to confirm it draws the same label text that `ConflictCardKeys.textFieldLabel` drew, not an icon. The left button is wired to `$onConfirm`, which is passed through unwrapped, but it is about to show cancel content. I need to check that `cancelLambda` matches what `leftButtonContent` rendered, and that `unzipLambda` matches `rightButtonContent` for the remembered action button.

For the option handlers, `ModeSwitchAction` has to handle tags 3, 4 and 5 the same way `ConflictCardLambda` did: setting overwrite, skip and rename on the conflict choice state. If its tag switch numbers these cases differently, or falls through to a default for unknown tags, one option would quietly select the wrong policy or do nothing. Each handler must also stay in its own remembered slot with its own tag, as the existing comment requires. I also need its constructor to accept the same state object type, and its invoke to return the unit value the `y5.a_2` cast expects.

Once nothing references the old classes, `ConflictCardKeys` and `ConflictCardLambda` can be deleted. I still need to search the whole project to confirm no other screen uses them. Because the other screens are moving to shared holders at the same time, I should make sure none of them also expects a field that is being renamed underneath them.

A test should render the card and check three things. The name field's label text is unchanged. Both buttons show the same captions as before. Tapping the overwrite, skip and rename rows sets the matching choice in the state, and tapping each button still calls its own handler.